Several MapScreen accessors have misleading names. getUnlockedCount actually returns the current level. getSavedScore and getSavedLives accumulate elapsed time, not score or lives. The names should say what the values are, so that the stats and achievement code and the tests read correctly.

MapScreen keeps two persisted ints, savedScore and savedLives, which are read and written in the save record right after tutorialDone. The game loop adds elapsedTime to savedScore on every tick that does not return 4 first, and adds it to savedLives only when isStoreMenu is true. reportStats divides each by 1000 to feed achievement counters 20 and 21. So these are a total play time and a time spent in the store, probably. Likewise, getUnlockedCount simply returns currentLevel, and the section and offset computation in case 13 uses it as a level index. I'll rename the fields and accessors to playTime, bonusTime and getCurrentLevel, keeping their types and behaviour the same.

The read and write order in the save record must stay as it is, so existing saves still load. Every caller needs updating: the tick handler, reportStats, the map section logic, and RulesTest. RulesTest calls methods by string name through Emu.call, so the compiler won't catch stale names there. The test should still check that the restored state at step 8 gives a current level of 7 and a play time of 123456.